Parameter and local names in ServerLink are cryptic or misleading. The constructor takes `p` and `sl`, and a `LinkSession` is called `link` even though the class models a link holding sessions. Readers have to decode what each value is. Names should describe the values they hold, with no change in behaviour.

ServerLink's constructor takes `p` and `sl` and assigns them to `parent` and `id`. Nothing in the signature says that `sl` is the link's identifier. In `add` and `remove`, the LinkSession values are named `link`, which blurs the difference between this ServerLink and the sessions it stores in `sessTab`. I'll rename the constructor parameters to `parent` and `id`, assigning them through `this.` to avoid shadowing, and rename the session variables to `session`. This is the clearest option. Keeping short names and adding comments would leave the confusion in every call site a reader scans.

Behaviour must stay identical. `remove` still looks up the session, calls its `remove()`, and only then drops it from `sessTab`, with the null check kept. The same tidy-up fits LinkSession's `remove(Object ioid)`, which becomes `connectId`, so I'll apply it there too. The public signatures keep the same types, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.